The route-group classes mark the `loadInto` map parameter with a local `Nullable2` annotation from the `unnamed` package instead of a standard nullability annotation. Tools and Kotlin callers may not read that annotation. The parameter's nullability should be expressed with a standard, recognized annotation.

Today `loadInto` in the topic route group takes `@Nullable2 Map<String, RouteMeta> atlas`, importing `Nullable2` from `unnamed`. The body already treats a null atlas as a no-op and does its work only inside `if (atlas != null)`. The annotation therefore describes the real contract. The problem is that the annotation type is unclear, and static analysis or Kotlin interop probably won't recognize it. I'll switch this file to `org.jetbrains.annotations.Nullable`. That matches the sibling groups that already pull in Kotlin pieces such as `kotlin.Pair` and `PairFactory`, like shophelp and shopcenter. Other modules use `androidx.annotation.Nullable`. Either works, so I follow what each module already depends on.

No behaviour changes. Only the import and the parameter annotation move, and the null check stays as it is. The remaining `unnamed` imports, `PairFactory` and `QY0`, are untouched here. Whether `Nullable2` still has any users elsewhere needs a look before it could be dropped. A test should confirm that `loadInto(null)` still returns without throwing and that a non-null map still receives the topic routes.